The device alerts screen and the NorlaTor screen never get a network status listener when they are set up, so they cannot react to connectivity changes. Both should be wired to the app's shared notification helper during injection, so they behave like other network-aware screens.

Right now FragmentInjectorImpl has empty bodies for setDeviceAlertListener(DeviceAlertsFragment) and addListener(NorlaTorFragment). Injecting either fragment therefore does nothing, and each fragment's networkStatusListener field probably stays null. Any code in those fragments that reports network status through that field then has nowhere to send it. The other hooks nearby, such as onDeviceAlertReady and onDeviceTilesReady, are also empty, but they take no fragment argument. The only work needed is in these two methods, which receive the fragment instance.

I'll set arg0.networkStatusListener from appComponent.notificationHelper.get() in both methods. That uses the provider the app component already exposes, not a helper built per fragment, so every screen shares one instance. I still need to check that notificationHelper's type fits networkStatusListener and that the field is reachable from this class. A test should inject each fragment and assert that the field is non-null and is the same object the app component's provider returns.